If the user leaves the security check screen while a scan is still running, the app can crash. The scan keeps working in the background and builds its result labels (compromised, weak, reused) from the screen after the screen has gone. It also keeps queuing UI updates for views that no longer exist. Leaving the screen mid-scan should stop the scan cleanly, with no crash and no updates arriving after the screen is gone. A scan that finishes while the screen is still open should behave exactly as it does today.

Right now the scan's worker steps call the fragment's own getString to label each Vulnerability. That happens in the compromised check, in the weak-password check (passwords shorter than 8 characters), and in the static processItem helper used for reused passwords. If the fragment is detached while the worker is mid-loop, those calls have no context to read from and can throw. Steps posted through the main-looper handler can also still run after the fragment is destroyed, and they touch views that are gone. Nothing in the fragment's teardown stops a running scan or clears the handler.

I don't want to sprinkle isAdded checks around every getString call. That is racy, because detachment can happen between the check and the call. It would also leave half-built results behind. Instead I'll capture the application context once in onCreateView and keep it in a field, appContext, with a short comment on why the worker reads from it. The application context lives as long as the process, so it doesn't leak the activity, and string lookups through it keep working even after the fragment detaches. The three label sites switch to appContext.getString, and processItem reaches it through the fragment reference it already takes.

A stable context alone still lets the scan run to the end and post results into dead views. So I'll add an onDestroy override that calls cancelScan when isScanRunning is set. It then clears every pending callback and message on the handler, so queued steps don't fire afterwards. I put this in onDestroy rather than onDestroyView, because the handler and scan state belong to the fragment, not to one view hierarchy. Whether view teardown on its own, say on the back stack, needs more guarding still needs a look. I also need to confirm that cancelScan is fine to call from onDestroy and doesn't itself post UI work or touch views.

One edge case is a worker that is between an isScanRunning check and its next getString. That is now harmless, since appContext stays valid. For tests, I'd start a scan, destroy the fragment mid-scan, and check that nothing throws, that the scan reports it is no longer running, and that no handler callbacks run afterwards. A normal run should still produce the same compromised, weak and reused labels as before.